When a native ad finishes loading, it is destroyed right after being registered for interaction. That leaves the ad shown on screen with a released ad object behind it, so clicks and impressions on it probably don't work. The ad should stay alive for as long as its view is displayed, and be released only when the screen goes away.

Right now the load callback in NativeAdViewListener inflates the layout and registers the container, media, icon and clickable views with registerViewForInteraction. On the very next line it calls nativeAd.destroy(), before onAdLoaded even reaches the listener. The ad the user sees is therefore already torn down, which probably breaks click handling and impression tracking. Not destroying it at all would leak the ad. Hooking an Activity lifecycle callback would need an activity reference that this listener may not have. Tying release to adView through an OnAttachStateChangeListener and destroying in onViewDetachedFromWindow fits better, because the view leaves the window when the screen is destroyed.

One edge case: if the view is never attached, destroy never runs. NativeBannerViewListener has the same immediate-destroy problem with nativeBannerAd and needs the same fix. A test should check that the ad is not destroyed after load and is destroyed once the view detaches.